The wardrobe screen should get its filter and national occasions from the clothes-filter repository, which already handles the remote-config URLs and caches the national filter. Today it asks the general clothes repository instead. The featured-occasion list must also treat clothes whose featured flag is missing as not featured, so that list stays correct when server data omits the flag.

Right now `WardrobeViewModel` builds `nationalFilter` and `filterFlow` from `clotheRepository.loadNationalOccasions()` and `clotheRepository.getFilter()`. The filter logic lives in `ClothesFilterRepository`: it reads the national filter URL from remote config, caches the response, and has `loadFilter`. I am pointing both flows at a `nationalFilterSource` of that type. I also give that repository a national-occasions loader. It keeps the filter's occasions whose id is in the national filter's `filteredOccasions` and wraps each as an `OccasionClotheGroup` with count 0 and no clothes. I still need to check that `nationalFilterSource` is a constructor parameter and is passed in wherever the view model is built.

There are two edge cases in the loader. If the filter itself fails, it returns null, so `nationalFilter` stays null and the "our" state stays at its empty default. If only the national filter fails, `orEmpty` produces an empty group list rather than null. In the featured branch, `isFeature` is now nullable, so `clothe.isFeature &&` no longer compiles. I use `isTrue()`, matching how the seasons and colors checks already handle nullables, so a null flag counts as not featured. Tests should pin down three things: a null `isFeature` is excluded, only the national ids survive, and a null filter yields null.